When a modem profile is opened in the editor, the country and operator selectors sometimes show "other" instead of the saved values. The profile data and the operator catalogue load separately. If the profile arrives first, the lookup runs against an empty catalogue and both positions stay at 0. Both orders should give the same result: the saved country and operator are selected once both have loaded. Separately, if loading the profile or rebooting the modem interface fails, the user should see the error instead of being left with a silent failure or a loading indicator that never goes away.

In attachView the presenter subscribes to manageOperators(context), which fills operators and sets the country list plus the operator list for country 0, the "other" entry. The profile-loading chain also ends in loadProfileSuccess(). That method searches operators for the country code and operator name and uses position 0 as "not found". The existing comment already admits the race: if the profile lands first, the search finds nothing and both positions stay 0. So the bug is ordering, not the lookup.

I could chain the two streams with a zip or concat, but they are separate subscriptions that are also used separately. Deferring is less invasive. If loadProfileSuccess() sees that operators is empty, it sets a pending flag and returns. The operators subscriber, after filling the lists, checks that flag, clears it and calls loadProfileSuccess() again. Both callbacks probably arrive on the main thread, so a plain boolean field should be enough, though that is worth confirming. One edge case: if the catalogue ever emits empty, the profile would never be applied. That seems unlikely for a static table, but I should keep it in mind. The same race exists in the other ModemEditorPresenter variants, which are Kotlin, so they get the identical guard to keep the behaviour consistent.

While I'm in this code, the profile subscription and the rebootModemInterface subscription have no error consumer. I'll add handlers: the profile path calls hideDataLoading() and handleThrowable, and the reboot path calls handleThrowable. Tests should cover both orderings: profile first and operators second, and the reverse. Each should end with the correct country and operator positions, and loadProfileSuccess should run its lookup only once in each case.